The image utilities leak file handles: when reading a text asset fails partway, the reader is never closed, and when saving a bitmap fails, the output stream stays open. Saved images also get a ".png" name even though their contents are JPEG, which misleads the gallery and other apps. Streams should always be released, and the file name should match its format.

In the asset-reading method, the catch block prints the stack trace and returns null, so any reader opened before the failure (br wrapping isr) is abandoned. I'll add a finally that closes br if it exists, and otherwise isr. Closing the BufferedReader also closes the InputStreamReader it wraps, so one close covers both. The finally runs even on the early return null. I'll swallow close-time IOExceptions because the method already reports failure through its return value. In the save method, out is a local inside the try, so if compress or flush throws, it is never closed. I'll hoist it to null before the try and close it in a finally with the same quiet handling.

The success path already calls out.close(), and the finally closes it a second time. For a FileOutputStream a repeated close does nothing, so I'd rather keep the code simple than track whether it was already closed. The bitmap is compressed with CompressFormat.JPEG, so I'm changing the extension to ".jpg" and keeping the format. Tests should check that a saved file ends in .jpg and decodes as JPEG, and that a failed read still returns null.